The app controller is hard to read and easy to misuse because its names say the wrong thing. The screen pushed from setBusy is called a welcome screen, though it holds the out-of-memory message. The NewsMenu field is called a feed list and the SettingsForm a feed manager. Teardown calls a browser method named for restoring a session, and reset/exit call one named for saving it, which reads as the opposite of what those paths need. Several methods take parameters named i, s1, z1. Behaviour must stay exactly the same; the code should simply say what it does.

AppController builds an out-of-memory MessageForm2 in start and stores it as welcomeScreen, guarded by welcomeShown. setBusy pushes it once and afterwards only sets the status line to Strings.msgOutOfMemory. Anyone reading "welcome" expects a greeting, so I rename the pair to outOfMemoryScreen and outOfMemoryShown and fix the setBusy comment. The NewsMenu field feedList becomes menu, and the SettingsForm field feedManager becomes settingsForm. They are types of their own, and hasNetwork's doc comment speaks of opening and closing the feed list.

The browser calls are the part that matters most. During teardown the controller calls browser.restoreSession() right before destroying the queues and the screen stack. That is the moment to persist state, not reload it. On the skipSave exit path and in resetSettings it calls browser.saveSession() next to RecordStorage.deleteAll() and settings.reset(true), where the intent is to wipe stored data. I expect the WebPageScreen methods to be renamed to storeSession and clearCookies, with their bodies unchanged, so these call sites must follow. I still need to check that those bodies really persist and clear, and that nothing else calls the old names.

The NewsFeedController casts around feed.getController() look redundant. showDialog and resetSettings already call fetchPage and stopPolling on it without a cast. If getController is declared to return NewsFeedController, I can drop every cast and also the import. I need to confirm that return type, because the code reads the fields app and feedView.setupTask through it. In start there is also a shadowing local homeScreen and a width temporary. Both can go, and sizeChanged can take the canvas values directly. The SmsSender temporary in the sms: branch is never read again, so the send can be checked inline.

The parameter renames follow what each method passes on. cropImage forwards to WebPageScreen.createGradientImage, so its five arguments become width, height, startColor, endColor and direction. getItems takes a request type. showAlert feeds menu.addShareTarget a method and a name. showDialog takes page, stats and minimal, and its comment keeps saying that true is always passed, whatever minimal is. setPriority(10) becomes Thread.MAX_PRIORITY, which is the same value, and the comment saying 10 still holds. I drop the (String) cast in canvas.showTitle(null) only if showTitle has no overload that a bare null would make ambiguous. I need to check that before I remove the cast.

Edge cases are few, because nothing is meant to change at run time. The fall-through in start has to stay intact, and setBrowser still has to run before menu.setDownloader(browser). The exitTask guard, hasNetwork's peek comparisons and setSize's null check on menu carry over with only the name changed. The same holds for the lazy VideoScreen creation, which now gets menu. The sibling edits in WebPageScreen and NewsCloud follow the same pattern, removing self and cloud aliases and redundant casts, so the naming reads the same across these classes.

A test should pin down that setBusy(true) shows the out-of-memory screen on its first call and only sets the status on later calls. It should check that destroying from states 1 to 3 stores the browser session and that exit with skipSave clears cookies and deletes record storage. A last check should confirm that resetSettings restores the caller's thread priority.